The web view misjudges redirects because it compares the first link the page follows with itself instead of with the page it opened (dramaUrlLink). It should compare against that opened page. Each timer restart also leaves the previous Timer and its thread running, so older tasks can still fire and threads pile up until the screen closes. Only the latest timer should stay alive.

In shouldOverrideUrlLoading, an empty oriUrl is filled with the first URL that reaches the method. Later URLs go to the else branch, which probably compares the trimmed tempUrl against it. Because loadUrl() never passes through this method, dramaUrlLink is never recorded. The baseline is whatever link or redirect the page follows first, so an early redirect to another host becomes the reference. I want to assign oriUrl = dramaUrlLink just before webView.loadUrl(dramaUrlLink), rather than special-casing the first callback. That keeps the existing empty check as a fallback: if dramaUrlLink is empty, there is no page to load, and the first followed link still fills oriUrl as before. I also need to update the comment so it no longer says oriUrl is never dramaUrlLink. I still need to check whether oriUrl should hold the full URL here, given that the else branch works on a trimmed form.

startTimer creates a new Timer every time and overwrites mTimer. Earlier Timers keep their threads and pending tasks, and onDestroy can only cancel the last one. The fix is to cancel a non-null mTimer before creating the new one, and to update the onDestroy comment to match. Tests should check two things. A redirect from dramaUrlLink to another host must be judged against dramaUrlLink. After two quick startTimer calls, only the second task may run.